The runnable that shows the server-error dialog uses names for the activity's timer, dialog-open flag and button listeners that say little about their role. Other upload screens use clearer, shared naming. Align this one so the upload screens read the same, with no change in behaviour.

Right now the runnable cancels the activity's `timer` if it is not null. If `isDialogShowing` is true, it sets `pendingFailure` and stops there. Otherwise it builds a `TwoButtonDialog` with `FailDialogLeftListener` and `FailDialogRightListener`. The logic is sound, but the names are vague. `timer` does not say it is the polling timer. `isDialogShowing` hides that it means the exit dialog is open. "Left/Right" names a button position, not the action. A sibling upload screen already uses `exitDialogShown` and `UploadRetryDialogListener` in the same failure path, so I will follow that.

In the activity I rename the fields to `pollTimer` and `exitDialogShown`. The listeners become `UploadDismissFinishListener` and `UploadRetryDialogListener`. The order of operations stays the same: cancel first, with the null check, then either defer or show. The activity's declarations, and every other reader or writer of these fields, probably need the same rename. That includes whatever clears the flag and later replays `pendingFailure`, which still needs a look.

A test should pin down three things. The timer is cancelled in both branches. `pendingFailure` is set when the exit dialog is open. The retry and dismiss buttons still start the same actions as before.